When the user leaves the forgot-password screen while a password-reset request is still running, the request keeps going. When it finishes, it still updates the UI of an activity that is already closing, such as the progress bar. This risks leaks or crashes. The request should be cancelled when the screen is torn down.

In the reset flow, the activity calls sbsApiClient.forgotPassword(emailStr), observes the result on the main thread, and shows the progress bar in doOnSubscribe. It never keeps the Disposable that subscribe returns. The teardown method already disposes mButtonEnabledDisposable when it is non-null and not yet disposed. The reset subscription has no matching handle, so nothing can cancel it, and its callbacks can run against a dead activity and keep it in memory.

The simplest fix follows the existing pattern. I'll add a field that holds the reset subscription, assign it where the chain is subscribed, and dispose it in the same teardown block. A null check is enough, because disposing an already-disposed Disposable does nothing. A CompositeDisposable would also work, but with only two subscriptions that feels heavier than needed. If reset is triggered twice, the field is overwritten and only the latest subscription gets disposed, so a double tap is worth a look. A test should start a reset, destroy the activity before the response arrives, and check that no callback touches the views.